The theme color constants (tribunPrimary, blueSecondTribun and the rest) still use lowerCamelCase names, which do not follow the Kotlin naming convention for top-level constants and trip lint checks. They should have PascalCase names, and every screen that uses them must keep compiling and look the same.

This file imports blueSecondTribun and tribunPrimary from mobile.android.tribun.shared.ui.theme and uses those names in its composables. Once the theme declarations are renamed to BlueSecondTribun and TribunPrimary, these imports no longer resolve, and neither does any other file that imports the old names from either theme package. I could rename every use at each call site, but that touches many bodies across the project and raises the risk of merge conflicts. Instead I import the new PascalCase names with an alias back to the old lowercase name. The body of each file stays untouched and only the import lines change.

The same aliasing has to go into every consumer, in both the shared.ui.theme and tribunkit.themes packages. That covers BlackSubtitle, BlueTribun, GreyLight, TribunRedOld and TribunBlueLigtest, and in one other file TimeFilterSaver. Names that are not renamed, such as interFont, stay as they are. A compile of all modules is the real check. Screenshots of the affected screens should show the same colors as before.